The player screen's window setup, loading spinner and fullscreen toggle pass bare integers to Android APIs: 1024 for the window flag, 8 and 0 for visibility, and 1 and 0 for the requested orientation. Comments explain what each number means, and those comments can drift from the code. A reader has to take them on trust or look the values up. The code should say what it means directly, with no change in behaviour: the status bar stays hidden, the spinner shows and hides as before, and the toggle still switches between portrait and landscape. The same cleanup is wanted in the other screens that use such numbers.

Today the player activity's setup calls getWindow().setFlags(1024, 1024), and a comment explains that this is the fullscreen flag that hides the status bar. The playback state listener sets the progress bar to 8 when the state is 3, and to 0 in the other path it reaches. The fullscreen button's click handler calls setRequestedOrientation with 1 or 0, and a comment above the if/else says which number is portrait and which is landscape. Everything works. The problem is readability and the risk that the comments and the numbers stop matching.

I will swap each number for the framework constant of the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 and 0 become View.GONE and View.VISIBLE. 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That means the comments that only translate numbers can go. In the click handler I keep the one line that still tells the reader something: the icon shows what the next tap does. View is already imported, but ActivityInfo and WindowManager need imports. I am leaving the 3 in the playback-state check alone. It comes from the player library's own state set, not the Android framework, and which named constant it maps to should be confirmed before anything replaces it.

The same pattern appears elsewhere, and I will fix it in the same pass so the project stays consistent. The Dailymotion activity uses the same 1024 window flag. The notification service uses raw values for the intent flag, the PendingIntent flag and the ringtone type. MainActivity uses 0 as the preferences mode and 1 as the Toast duration, and its NavController error message has a resource id written out as a number; that should refer to R.id.nav_host_fragment instead. Those comments that only decode numbers can go too.

There are no new edge cases, since every value is identical. One thing to watch is that I pick LANDSCAPE rather than SENSOR_LANDSCAPE, because only the plain constant equals 0. For testing, a build check confirms the imports resolve. A quick manual run should show the status bar hidden, the spinner hiding when the player becomes ready, and the button still rotating between portrait and landscape with the icon flipping each time.